The thread content screen no longer builds against the updated thread adapter, database and presenter code. Its edit-menu callback, its work-stream DAO lookup and its failed-media cleanup call need to match those interfaces again, so that the screen compiles and the edit menu and media cleanup keep working as before.

Right now `ThreadContentFragment` overrides `onEditMenu` with a nullable `View?`, but `ThreadContentAdapter.OnClickListener` now declares a non-null `View`, so the override no longer matches. Making the parameter non-null is the right fix rather than loosening the interface: the adapter always passes the clicked view `it` from `setOnClickListener`, and the popup needs a real anchor anyway. The DAO setup reads `db.workStreamDao` as a property, while the reply DAO beside it uses `db.getThreadReplyDao()`. I call `getWorkStreamDao()` to match. Both fields are still filled later on the database thread, so readers keep their null checks.

In `deleteMediaInfo` the presenter gets an empty anonymous `CommonListener`. That probably no longer compiles if `CommonListener` now has members to implement, and either way the result is thrown away. I give it a proper listener, `DeleteMediaInfoListener`, the same way the thread details fragment gets its own. The guard stays unchanged: nothing is sent when offline or when `errorMediaIdList` is empty. A test should check that the edit menu still opens anchored to the tapped view for thread types 0 and 1 only. It should also check that `deleteMediaInfo` fires only when the device is connected and there are failed ids.